The placeholder drawables the resource writer produces are anonymous. Each one is only a solid circle, square, triangle or diamond in its own colour, so once the app tints an icon, the colour is gone and dozens of icons collapse into four interchangeable shapes. On screen you cannot tell "next" from "shuffle" from "favourite". Each placeholder should carry a short word taken from its drawable name, and it must stay legible under a tint. Vectors that were already written should keep their existing colour and shape, and gain the word on the next run.

Today `placeholder` draws one solid shape in a colour taken from the golden-ratio hue step, with the shape chosen by `i % 4`. For .xml files it writes a one-path vector, and for .png/.jpg a small image. The loop in the main method calls it only when the file does not exist yet, so a drawable written once is never touched again. A tint replaces the fill colour of a vector, so under a tint the four outlines are all that tells icons apart. That is the real problem: colour is the main distinguishing signal, and it is the part a tint removes.

What stays readable under a tint is geometry, so I want the word to be part of the outline. The obvious alternative is a second path in a contrasting colour. That fails, because a tint paints every path the same colour and the word disappears into the shape. Instead I append the glyph outlines to the same pathData and set `android:fillType="evenOdd"`. The letters then become holes in the shape, and they survive any tint. Images have no tint problem of that kind. For them I fill the word over the shape in black or white, picking by the colour's luminance (0.3/0.59/0.11 against 128), with antialiasing on and the graphics scaled by 4 so the same 24-unit shapes apply.

To keep vectors that already exist, the write can no longer be skipped when the file is present. For an existing .xml I read back its `fillColor` and its pathData up to the first z. If that path is one of the four known strings, I use the matching `Shape` from a parallel `SHAPES` array; the circle needs this because its arcs cannot be parsed as points. Otherwise I treat the numbers in the path as the corners of a polygon. That is probably only right for straight-edged paths, which is what this writer has produced. Images simply get regenerated.

The word comes from the file name. Camel case is split into underscores, and common prefixes like ic, round and baseline are dropped. Noise parts are removed: outline, icon, arrow, skip, size suffixes, and tokens like `play_mode`. "music" is dropped when another word remains, and a few words are shortened (favorite to fav, previous to prev, filled to on, border to off). The word is then upper-cased, because capitals read best at icon size. Glyphs come from a .ttf found under /usr/share/fonts, preferring DejaVu Sans Condensed Bold, then DejaVu Sans Bold, then any other. If no font exists at all the run fails loudly rather than producing unlabeled icons.

Fitting works as follows. For one line, and for every split point into two lines, I flatten the glyph outlines to points centred on their bounds. I binary-search in 16 steps for the largest scale at which every point, offset by 0.6 in each diagonal direction, lies inside the shape. I also try vertical offsets from the middle outward in 0.25 steps, because a triangle has more room low down. A candidate replaces the current best only if it beats it by more than 0.1%, which keeps the more central placement on ties. `svg` then serialises the result with one decimal place, trimming ".0" and turning "-0" into "0".

The resources test should pin down the new shape of the output. Every drawable still has to load. For vectors, the first root node should be a `VectorPath` with `PathFillType.EvenOdd` and more than one `PathNode.Close`, meaning the outer shape plus at least one letter contour. Images only need to keep decoding with a positive width.